The map code is being regrouped so that map helpers, marker kinds, clustering and the map contract each live in their own place, with the colour and list helpers reading as calls on the value they act on. MapFragment has to keep compiling and behaving exactly as before after the move. A stop's address can now probably be missing. When it is, the pickup, dropoff and address markers should still be drawn with an empty name instead of failing to build or erroring at runtime.

Right now drawPolygon calls free helpers, addTransparency(color, value) and hasMultipleItems(list), to get the stroke and fill colours and to choose between a real polygon and the fallback. Its comment says that fallback draws the first point as a 100 m circle, so the list must not be empty. Those helpers are being rewritten as extensions on Int and List as part of the wider map-utilities move. So the call sites become strokeColor.addTransparency(strokeTransparencyValue), fillColor.addTransparency(fillTransparencyValue) and latLngList.hasMultipleItems(). The behaviour and the polygon options stay the same.

The other point is the address. displayMarker in MapActions takes a non-null String markerName. The address on LocationPosition's position is probably nullable now, or at least not guaranteed. It is passed straight in when the pickup and dropoff markers are drawn and in the single-address path that uses getAddressMarkerType(directionType). I map it with orEmpty() at those three places rather than widen markerName to String?. Widening would spread nullability into every implementation and into the code that builds marker titles. An empty title is harmless because these calls pass showInfo = false.

I still need to check for other callers of displayMarker, or readers of the address, that assume it is non-null. The imports of MapActions and MarkerType also need a look now that they live in new packages. A test should pin down three things: a position with a null address still yields pickup and dropoff markers with an empty title; addTransparency as an extension gives the same colour as before; and hasMultipleItems keeps the polygon branch for lists with more than one point.